The sound driver's preload code uses unclear local names: `str` and the misspelled `duraction`. SetVolumeMusic also computes a value that is never used. Tidy these up so the code reads clearly and carries no dead computation, with no change in behaviour.

In PostLoad I build two parallel arrays, one holding each sound track's file name and one holding its duration. I also assign each track a pool ID equal to its index, then hand both arrays to soundManager.init. The arrays are called `str` and `duraction`, which say nothing about their contents, and the second is a typo. Renaming them to `fileNames` and `durations` makes the pairing obvious. These names are local to the method, so nothing outside it needs to change, and the order of arguments to soundManager.init stays exactly the same.

In SetVolumeMusic, `v = vol-50` is computed and then ignored, because musicManager.setVolume receives the raw `vol`. I am deleting the unused local rather than passing `v` through, since that would shift the music volume and change behaviour. A quick check that preloaded sounds still map to the right pool IDs and that music volume is unaffected is enough.